The materials aggregation fragment no longer matches the base fragment, view model and refresh layout APIs it depends on. It overrides a subscription hook by an old name, calls one-letter refresh-layout methods, writes the controller state through a setter call, and has a non-exhaustive when over the request result. It needs to build again and keep the same loading, error and success behaviour.

Right now MaterialsAggregationFragment overrides subscribeToSelection and calls viewModel.selectSubscribe on materialsRequest and updateMaterialsUpdateTime, each with uniqueOnly(). When a request fails it calls binding.refreshLayout.r() and m(). When it succeeds it calls F(false), r() and p(true), then renderState. The other fragments already call these methods by readable names: setEnableRefresh, finishRefresh and finishLoadMore. They subscribe with onEach, reach the binding through requireBinding(), and write controller.state directly. So I align this fragment with that. The hook becomes selectSubscribe and calls super. Subscriptions use onEach and keep uniqueOnly(), so an old result does not replay. On failure it finishes refresh and load-more. On success it disables refresh, finishes refresh, calls finishLoadMore(true), and then renders. The Loading branch does not change.

The when over the async result needs an else -> Unit branch so it covers every case, as the search fragments now do. In renderState the empty check stays the same: no category children and a recently-used count of zero or less show the empty view. Otherwise it sets controller.state and shows the content animated. I still need to check that the base class really declares selectSubscribe as open and that requireBinding is available here. A test should check that Fail shows the error and stops both indicators, that Success disables refresh and renders, and that an empty state shows the empty view.